The post, user and notification API classes still pick their server from the older endpoint type, even though the request helpers (URL building, common headers, post-list fetching) are moving to a newer endpoint definition. While the two coexist, call sites are tied to a definition we want to retire, and the helpers probably cannot drop the old type. Every MYHOME, HOMEAPI and TIMELINE request in these classes should resolve its server through the current endpoint definition. Paths, parameters, headers and response handling must stay exactly as they are.

Today every method in PostApi follows one pattern. It builds a QueryParams, assigns ServerEndpoint.MYHOME to a local serverEndpoint, and passes that local to HomeRequests.buildUrl with a fixed path such as "/api/v24/comment/create.json" or "/api/v24/post/get.json". The two POST calls, comment creation and post update, also pass it to HomeRequests.setCommonHeaders. getTimeline and getMyTimeline skip the local and hand ServerEndpoint.MYHOME directly to HomeRequests.getPostList. UserApi does the same with ServerEndpoint.HOMEAPI. NotificationApi holds ServerEndpoint.TIMELINE in a static serviceType field.

The need is type alignment rather than a behaviour bug. The HomeRequests helpers are being moved onto ServerEndpoint2. Once buildUrl, setCommonHeaders and getPostList accept only the new type, every caller that passes the old enum stops compiling. Each caller therefore has to switch both the declared type of its local or field and the constant it reads, so that ServerEndpoint serverEndpoint = ServerEndpoint.MYHOME becomes ServerEndpoint2 serverEndpoint = ServerEndpoint2.MYHOME. This holds in PostApi and UserApi and in the NotificationApi field.

I could instead give HomeRequests overloads for both types, or add a conversion from the old enum to the new one inside the helpers. Either choice keeps two parallel definitions alive indefinitely and hides which one a call site really uses. Migrating the callers directly keeps the helpers on a single type and lets the old enum be removed later. Because the endpoint always sits in a local or field right next to its use, or is passed directly to getPostList, each edit is a one-line change, and nothing else in those methods needs to move.

The main risk is that the new type might not carry MYHOME, HOMEAPI and TIMELINE with the same meaning as before. If the base URL, or whatever setCommonHeaders derives from the endpoint, differs between the two types, requests would silently go to a different host or lose headers. I still need to check ServerEndpoint2 against ServerEndpoint constant by constant. The comment in PostApi says only its POST calls apply setCommonHeaders and the GET calls rely on ApiClient alone. That split has to survive, so I will not add or remove any setCommonHeaders calls. reportPost chooses its path with the reportComment ternary, which is independent of the endpoint and stays as it is.

Other callers of HomeRequests and anything else referencing ServerEndpoint probably exist outside these three classes. Those need a search and the same treatment before the old type can go. getPostList's other parameters, such as homeMid, actorId, the mdate offset, the -1 limit and sourceType, are passed through unchanged, so only its first argument changes.

A test should pin down that, for each migrated method, the URL HomeRequests.buildUrl produces is identical before and after: same host for MYHOME, HOMEAPI and TIMELINE, and same path and query string. For the comment-create and post-update POSTs it should check that the headers setCommonHeaders sets are unchanged. For getTimeline and getMyTimeline it should assert that getPostList still targets the MYHOME server with the same offsets. A compile-level check helps too: once nothing in these classes references the old enum, any leftover use shows up immediately.